The metric tiles on the dashboard are awkward to work with. Each widget declares its own data type on the shared base, yet the widgets are loaded and bound as one mixed collection, so that type adds nothing. The tile description's field names are also confusing: "progress", "progressChart" and "chart" are easy to mix up, and the legend's and line chart's names clash with other meanings. I want one shared, non-generic base for metric tiles and clearer names. The body energy tile must still show exactly what it shows today in every size.

Today BodyEnergyWidget extends MetricWidget with the type parameter Data?. Its model override takes the tile config and a Data? and immediately unwraps it with input!!. The class comment already admits the nullable parameter is only nominal, because loadData always returns a record. The widget framework hands data around untyped: loadData returns Any and bind takes Any?. The registry therefore holds widgets of different data types side by side, and the type parameter buys no checking, only noise in every declaration. I am making MetricWidget a plain abstract class whose model takes Any?, so each widget casts to its own Data. For this tile I write input as Data. A null input still fails loudly, as !! does now, also with a NullPointerException. Since loadData never returns null for this widget, that path should not occur.

The second part is naming on TileModel and its helpers. The current names overlap: progress is the gauge spec, progressChart is the compact mini chart, chart is the large line chart, and accent is the status line under the value. Reading a model call, I cannot tell which chart goes where. I am renaming them to value, gauge, status, chart for the compact mini chart, largeChart and axis. Inside the line chart spec, secondaryData becomes secondary and status becomes band, so "status" means only the tile's status line. LegendRow's label becomes name, because label already means the widget's string resource on every widget. emptyModel's progress argument becomes chart, since what it receives is a MiniChart.Progress, not a gauge.

I prefer renaming the fields over adding comments or wrapper builders. The model constructor is called with named arguments everywhere, so the names are the documentation. The shared tile layout in MetricWidget then reads one clear set of fields for the NUMBER, GAUGE, TALL, WIDE and METRIC_LARGE variants.

The behaviour of this tile must not move. The n < 0 empty states in the chart and history branches still pass a Progress of -1. The tall layout keeps its three legend rows, with the peak row only when a peak exists. The large layout keeps its stats and the HOURS axis. The peak chip still appears only when the peak value is strictly above the current level. The charged-and-drained text still needs both gained and lost to be non-negative. The past-day zones gauge is untouched apart from its field name. My edit is purely mechanical within each branch.

Every other MetricWidget subclass has to follow: Spo2Widget, GoalsWidget and the rest drop the type argument and take Any? in model. The tile renderer, emptyModel, LegendRow, the line chart spec and any preview data need the same renames. My override keeps the parameter names size and input while the base declares config and data. Kotlin only warns about that, but it is probably worth aligning later.

A test should build models from fixed Data records for each size class and check where values land. It should confirm the gauge fraction is n / 100, that the compact chart and large chart land in the right fields, and that the decrease chip appears for a peak of 84 over a level of 54 but not when peak equals level. It should also confirm the legend names come from the gained, lost and peak strings.